The sticker erase screen is hard to read and review because it is full of bare numeric literals where Android framework constants belong. Examples include drawColor(0), layout params of -1 and -2, setVisibility(8), setResult(-1), requestWindowFeature(1) and setFlags(1024, 1024). A reader has to know the framework's internal values to tell what each call does, and a slip in a value would be easy to miss. The screen's behaviour must stay exactly the same. Every call site should say what it means through the framework's named constants, so the code documents itself.

In several places this activity passes raw integers to framework APIs. drawColor(0) is called on a new canvas, and it appears in the bitmap padding helper, the shader bitmap setup and the padded import in the background task. The overlay view gets RelativeLayout.LayoutParams(-1, -1). The dialog window is sized with a height of -2. The preview image is hidden with setVisibility(8), and the save path ends with setResult(-1). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Each of these works, but only someone who knows the framework's values can read it. One method even needs @SuppressLint("WrongConstant") because lint flags raw literals passed to these calls.

The fix is to swap each literal for the named constant it already equals, so behaviour does not change. 0 as a color is Color.TRANSPARENT. -1 for layout dimensions is MATCH_PARENT, and -2 for window height is WRAP_CONTENT. 8 for visibility is View.GONE, and -1 for an activity result is RESULT_OK. 1 for a window feature is Window.FEATURE_NO_TITLE, and 1024 for window flags is WindowManager.LayoutParams.FLAG_FULLSCREEN. I need to check each pairing against the API it is passed to, because the same number means different things in different places. The -1 in layout params and the -1 in setResult look the same but are unrelated constants. setFlags takes both a flags value and a mask, so both arguments become FLAG_FULLSCREEN.

There are choices about where the constants come from. For the overlay I use RelativeLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, but qualifying it through the class already being built reads best. For the dialog I use WindowManager.LayoutParams.WRAP_CONTENT, because Window.setLayout takes window layout params. RESULT_OK is inherited from Activity, so it needs no qualifier. Color is probably imported already, since the file uses the graphics package heavily, but that needs a check. Window and WindowManager do need new imports.

I leave the dialog width expression alone. The comment explains its integer-division rounding, so changing it would change the size. I also leave @SuppressLint("WrongConstant") on onCreate for now. With named constants it may no longer be needed, but removing it is a separate question, and lint may still flag something else in that method. I also do not touch the uncaught-exception handler wiring that follows. It is outside this cleanup.

No other file needs to change. Every replacement is a compile-time constant with the same value, so the compiled bytecode should be essentially the same. Callers that check for RESULT_OK from this screen, such as the effect activities that read erasedBitmap, see no difference.

A test should pin down that behaviour is unchanged. The erase screen still opens full-screen with no title bar, and the overlay fills its parent. The preview image is gone once the editor view is attached. The discard dialog still wraps its content in height. Saving still returns RESULT_OK to the launching activity. A small unit or instrumentation check could also confirm that padded bitmaps have fully transparent margins, which come from the freshly created bitmap's zeroed pixels, since drawColor(Color.TRANSPARENT) draws in source-over mode and changes nothing.